The network helper class carries a stray "2" suffix, as does its private active-network lookup. That makes the API look like a temporary duplicate and confuses callers and tests. It should have a plain, conventional name, with every caller and test agreeing on it.

Today the network helper class is NetworkUtils2. Its private lookup is getActiveNetworkInfo2, which isNetworkUsable and isConnected both use. The suffix is unclear and suggests a second copy of something, so I am renaming the class to NetworkUtils and the private method to getActiveNetworkInfo. I will not add a wrapper or keep an alias. That would leave two names for one thing, and the callers are few enough to update directly. Behaviour stays the same: isNetworkUsable still needs a non-roaming Wi-Fi or Ethernet network, and isConnected still returns false when there is no active network.

The callers that need updating include CacheUpdateTask and AudioCacheService. In AudioCacheService.deleteItem, the task built for an existing file also gets a name that says it deletes a file rather than downloads one, and its comment changes to match. Other references probably remain, so I will search the project for NetworkUtils2. In this test, the Robolectric checks should call NetworkUtils.isNetworkUsable. They must still show that a connected mobile network is not usable and a connected Wi-Fi network is.